AnswerReader reads the course-bundle fragment of an order item through CourseBundleOrderItemMapper, which no longer fits the codebase's renamed fragment readers. It needs to use the current course-bundle reader so the module compiles and order items still decode their optional fragments as before.

AnswerReader builds an OrderItemCollection.Item from a ResponseReader. It asserts the typename and reads two fragments without asserting them: the price fragment through PriceReader and the course-bundle fragment through CourseBundleOrderItemMapper. Across the codebase, readers are being renamed and realigned. Object readers are now passed directly instead of being constructed or wrapped in lambdas, and some field arrays move from RESPONSE_FIELDS to FIELDS. The course-bundle reader is now referenced as courseBundleOrderItemReader, so the old name is probably the reason this file no longer fits. I'll point that readFragment call at courseBundleOrderItemReader and update the comment so it names the same reader.

I'm keeping the call as a plain readFragment on Item.Fragments.RESPONSE_FIELDS[1], with no null assertion, because the comment says either fragment may be null. OrderItemCollection keeps RESPONSE_FIELDS here. Whether it also moves to FIELDS still needs a look. A test should decode an item where one or both fragments are missing, check that the result has nulls rather than throwing, and check that a present course-bundle fragment is read through the new reader.